If the poker client is stopped or closed while it is connecting to a host, the connect path can fail with a null socket or pick up a socket other than the one it opened. Connecting should always use its own socket, and a stop or close should end the attempt cleanly.

Right now the method creates the socket and publishes it as mSocket under the lock, so stopConnection(), close() and stop() can close it. It then calls mSocket.connect and connect(mSocket) outside the lock, and each call re-reads the field. I want close() and stop() to be able to clear mSocket as well as close it. Once they do, either read can see null, or probably a different socket, so the connect path crashes or works on the wrong socket.

I could hold the monitor across the connect. That is ruled out because a blocking connect of up to 5000 ms would then hold the lock, and stop() could not abort it. Instead I capture the new socket in a local under the lock and use only that local afterwards. If the socket is closed after socket.connect returns, connect(socket) receives a closed socket. I still need to check that it then returns instead of hanging. A test should stop or close the client around the connect and assert a clean return with no NullPointerException.